Two comments in the sport map fragment describe their guards as preconditions rather than what happens. One is the map-background toggle's handling of emptyOverlay. The other is resetLocation's handling of an empty trail. I want them to state the actual behavior so readers don't think a crash or requirement exists.

The map-background click handler already guards with this::emptyOverlay.isInitialized before touching emptyOverlay. Its comment says the handler "needs the overlay to have been created first," which reads like a requirement that callers must meet. In reality, the click flips SportTrailManager.isShowMapBg and updates the icon either way, and it only skips the overlay visibility update until initMap assigns emptyOverlay. That assignment happens only when locations exist. Similarly, resetLocation's doc says that with no points the builder "has nothing to include," but the code checks CollectionUtils.isEmpty(totalLocations) and returns early. The comment should say so.

This is a comment-only fix, so behavior stays the same and nothing else in the file needs to change. I'm not adding a lateinit check or rewriting the guards, because they are already correct. Sibling comments elsewhere are getting the same treatment. A test could pin down two things: tapping the toggle before initMap flips isShowMapBg without throwing, and resetLocation with an empty trail returns without touching the camera.